After the ground-value dialog is closed with its cancel button, the dialog helper still behaves as if that dialog were showing: its value label stays referenced, so slope-display state stays on. Closing the dialog should clear that state so later code sees it as closed.

In SGDialogUtil the ground-value dialog assigns the static groundText from the inflated view and never clears it. The comment says isShowSlope stays true after the dialog closes. That state probably follows from groundText being non-null, which suggests isShowSlope reads it, but I still need to check that in its definition. The cancel listener forwards the click to mOnClickListener and dismisses mDialog, but the reference to the dead TextView survives. I'll null groundText right after dismiss in that listener, since that is the only close path. The dialog is non-cancelable, so back and outside taps don't close it. I'll rewrite the comment to match.

The catch is that setGroundText will now throw NullPointerException after a close, just as it does before the first show. Its callers still need a look to be sure none update the value after cancel. A test should open the dialog, press cancel, and check that the slope state reads as closed. It should then reopen the dialog and confirm that setGroundText updates the new label.